When a customer types a colour number on the add-to-cart screen and enters a quantity above ten metres, the cart item should carry the price tier that applies to that quantity. Today the stored price probably does not match that tier, so cart totals come out wrong.

ProductAddCartAty loads a product and its priceList, and the user fills in the colour note and quantity fields. Pressing btn_add_cart writes an entry through CartDal. My suspicion is that the price saved for that entry does not come from the quantity tier in priceList. This seems most likely when the colour is typed into et_input_note rather than chosen another way, and the quantity is past ten metres. The fix has to resolve the price from priceList using the parsed quantity, at the moment the cart entry is built. It should not rely on a value cached before the user finished typing. The boundary around ten metres deserves a look, along with quantities that do not parse.

The test should cover the full user path. It signs in, opens offers for need "1", and starts the screen with id "201" and needid "1". It then waits until the product has loaded and priceList holds three entries. After that it types colour "3" and quantity "20", clicks add, and waits for exactly one cart row. The assertion is that the stored price is 26.